The H5 web screen's login bridge keeps the JavaScript callback name in a field called "routeUrl" and exposes it through "pendingRoute". These names suggest navigation, but the value is really the JS function to call after login. That misleads anyone reading or changing the code. Rename the state so it says what it holds. Behaviour must not change.

When the page calls H5Interface.login(functionName, data), the function name is stored in vm.routeUrl. After login, onLoginSuccess posts that value to pendingRoute. The activity observes pendingRoute and passes the value to androidCallJS along with the user-info JSON. So "route" is the wrong word for it. The value is the name of the callback, and onLoginSuccess even ignores its own targetRouteUrl parameter, which makes the two easy to confuse. I'll rename the view-model field to loginCallbackName and the LiveData to pendingLoginCallback. The activity's routeObserved guard becomes loginCallbackObserved so it matches. H5Interface has to change along with them. The observer is currently set up in both loadIntentUrl and initData behind that guard. I'm leaving that duplication alone, because folding it into one place isn't part of a rename.

While I'm in the view model, the comment on the non-matching-host branch says progress "restarts at 0". The value 0 there is View.VISIBLE, which shows the nav bar, so I'll correct the comment. No logic moves. A test should check two things: the name given to login is the one later passed to androidCallJS after login succeeds, and the observer is registered only once.